Running "/ls start" with no mode, or "/ls start normal x" with a non-numeric delay, currently goes wrong instead of telling the player how to use the command. A bad start command should be refused with a short retry message and the usage line, so players learn the right syntax.

In the start branch of the command handler, once the arena has players, the code reads args[1] straight away to pick the mode. With only "start" there is no args[1], and the handler probably fails with an index error that the player sees as a generic failure. For normal and strongest, the delay in args[2] is read as a number, so "x" probably breaks the parse as well. I add a guard before the mode branches. It fires when no mode is given at all. It also fires for normal or strongest (case-insensitive) when a third argument is present and is not an optional minus sign followed by one to nine digits. Nine digits keeps the value within int range.

The guard sends "Sorry, please try again." and the usage line, then returns true, so no generic failure follows. I check only the two modes that read the delay, so other modes and unknown mode names behave as before. A missing delay for normal is not refused here, because only a present non-numeric delay trips the check. The test sends both bad forms and expects the usage text but not "Could not do that". It then checks that a valid "normal 2" start still counts down as before.